Two things in the Cambrian content don't work in play. Aulacera never grows: when its random tick runs with water above it, the water comes straight back and the column never gets taller. It should grow one block per tick up through water and stop where the water stops. When it loses water on any side, it should break and drop itself as an item. Separately, right-clicking a block with the Acadoparadoxides egg does nothing. Used under water it should hatch the coelacanth for the biome (the India variant in warm ocean), at the clicked block's top centre, and use up one egg. Used in open air it should do nothing and use no egg.

Aulacera_growProcedure first checks whether the cell at y + 1 is water. Every branch that sees water places the aulacera block there and then, right away, sets that same cell back to water. The net result is no change at all. The existing test, aulaceraNeedsWaterAround, locks this in: after calling the procedure it asserts that the cell above is still water. The plant looks alive, but it can never get taller. The fix is to drop the second setBlockState in each of those nested branches so the aulacera stays where it was placed. The explanatory comment about putting the water back goes with it. I leave the rest of the branch structure alone.

I also want the test to go through the block, not the procedure. I'll call the block's random-tick method on the current top of the column. Whether that tick is what feeds Aulacera_growProcedure is something I still need to confirm. Probably it is, since the old test relied on the procedure alone. The setup is stone under POS, aulacera at POS, and water on all four sides at each of four levels. The centre cell is water at the three levels above POS. The cell four above is left as air. Ticking the top block five times should give a column that reaches one level higher each tick and then stops at three above POS. It stops because there is no water above the top, not because of a height limit, and each tick checks every level from 0 to 4.

For breaking, I remove the north water next to POS and tick POS. The block should turn to air and leave exactly one ItemEntity inside the block's own cell, and that entity should be the block's item. That pins down the "no water on every side" path that the remaining else branches cover. I'll read that part closely to make sure it really drops the item rather than just clearing the block.

The egg item currently has only a constructor, so using it on a block falls through to the default Item behaviour. The simplest fix is to override onItemUse the same way the other generated items do. It builds a dependency map with the entity, the clicked x/y/z and the world, runs CoelacantheggRightClickedOnBlockProcedure, and returns what super returns. Reusing that procedure means I don't write a second copy of the biome and water checks, the spawn placement, or the stack shrinking.

The egg test covers three cases: warm_ocean with water above, ocean with water above, and warm_ocean with air above. The player holds two eggs and stands a little off to the side. In the water cases I expect exactly one mob within a few blocks of POS. It should be CoelacanthindiamobEntity in warm_ocean and CoelacanthmobEntity in plain ocean, placed at X + 0.5, Y + 1, Z + 0.5, and the held stack should drop to one. In the air case I expect no mob and the stack still at two. Checking the stack also confirms that the procedure reads the player's main hand.

Adding these tests needs new imports in the test file for ItemEntity, MobEntity, Item, ItemUseContext, Direction and the egg item. Other tests in the project also lean on the fake ServerWorld, for example to record particles. Before relying on it here, I need to check that it supports setBiome, entity lookup by AABB and ItemEntity drops.